The dashcam Wi-Fi manager needs to reuse the app's shared OkHttp and Retrofit builder helpers to reach the camera's local HTTP API. Those helpers now have different parameter names, so the backend network module must be brought in line and keep configuring the backend client exactly as it does today.

The network module currently calls setDefaultOkHttpClient with named arguments getToken and connectivityManager. The token lambda returns the stored user's token, or an empty string when none is stored. It then calls setDefaultBuilder with baseUrl, converter and okClient. The helper parameters are being renamed, probably where the helpers are defined, so that the new dashcam Wi-Fi code can use them. That code imports them from the bluetooth data package. Because this module passes named arguments, it stops compiling until the names match: kartaAuth for the token lambda, and url, gsonConverterFactory and okHttpClient for the Retrofit builder.

I keep named arguments rather than switching to positional ones. The parameter order may not match what I assume, and named arguments make each value's role obvious. Only the names change here. The token lambda still yields "" when no user is stored. The environment value is still passed as the base URL and still needs its trailing slash, or Retrofit rejects it. Any other callers of these helpers probably need the same renames and are worth a look. A test should check two things: the backend client still sends the stored user token, and Retrofit is built with the configured environment URL, converter and client.